Two article-screen bugs need fixing. First, after pull-to-refresh, scrolling to the bottom no longer appends the next article ("The Best Christmas Light Displays Around Town"), even though it did on the first load. The infinite scroll should start over after a reload. Second, after opening a gallery from an article and pressing back, buying ad-free no longer reloads that article without ads. Readers who pay should see the page update at once. The article tests should cover both cases, and they should wait for the next article to download reliably instead of depending on a fixed clock advance.

In ArticleFragment, the ad-free receiver is registered inside the block that creates it, so registration happens only once, when the receiver is first built. The receiver is probably unregistered in onDestroyView each time the view goes away. Opening the gallery destroys the article's view, so when the reader comes back the receiver still exists and is never registered again. The AD_FREE_STATE broadcast then does nothing. The fix is to move the registerReceiver call out of that block so it runs on every view creation, paired with the unregister in onDestroyView. I'll confirm that onDestroyView really unregisters it, so the receiver is never registered twice.

The refresh problem comes from state left over from the previous load. When the response for the initial article comes back, the fragment sets carbon but keeps articles, articleContentOffsets, articleIndex, nextUrlIndex, currentArticleIndex and nextArticleLinkAdded from the previous load. After a refresh it probably thinks the next link is already added or has been consumed, so scrolling appends nothing. Resetting all of that at the point where the first article is recognised is the narrowest fix, and it mirrors the state before the first load: an offsets list holding just 0, index -1 for the current article, and the flag cleared. I prefer this to tearing down and rebuilding the WebView on refresh, which would disturb the pull-to-refresh listener and the ads.

For the tests, the next article arrives over a real network call. Advancing the main looper by two seconds moves only the fake clock and can race with the download. A small pause helper that idles until 1500 ms of wall time have passed gives the fetch a chance to land, and it reads like a reader pausing before scrolling on. The existing scroll test will use it too.

The share/refresh test should first assert that the append happens before a refresh, then refresh, pause, and scroll to a different offset. The different offset matters because a scroll to the same position might not fire the listener. The test then checks that the same next article is appended again. The gallery test should press back, wait for ArticleFragment, blank the page, send AD_FREE_STATE, and wait until the article text reappears. That shows the receiver is live again after the view was recreated.